After switching the server on the developer page at run time, picture uploads still go to the address of the server that was in force when the upload manager was first loaded. Uploads should follow whichever server is currently selected, so testers can switch environments without restarting the app.

Right now PicUploadManager.DEFAULT_UPLOAD_URL is a static final String. It is built once, from ServerUrls.defaultTalentUrl plus "post/uploadPic", when the class initializes. Since the developer page switches defaultTalentUrl at run time, every later reader of the constant still gets the old host. That includes AddImageActivity's startFromFragment and startFromFragmentWithType, the AlbumUtils launchers, CommonCameraCtrl, the constructor fallback for an empty uploadUrl, and UploadBuilder's field default. I could refresh the constant when the switch happens, but a final static can't be reassigned, and a mutable static would still need every switch path to remember to update it. Computing the URL on each call in a static method, defaultUploadUrl(), keeps one place that reads the current server.

Every use of the constant has to move to the method, comments included, and other callers in files I haven't opened still need a look. One edge remains. An activity started before a switch still carries the URL it was given in its intent extra, and a builder created earlier keeps its field value. That is probably acceptable. A test should switch defaultTalentUrl and check that defaultUploadUrl() and a newly built UploadBuilder both pick up the new host.